ResourceManager no longer builds against the current ApiBaseManager.ApiHandle. Creating a handle and reading its API back do not match the handle's present signatures. Until it compiles, the library cannot be built or run headless, for example under Robolectric. The wanted result is a resource manager that builds and behaves as before: resource list lookups, error codes, download key handling and listener callbacks.

ResourceManager wraps every ResList call in an ApiHandle. It builds the handle by passing itself as the first argument, along with the API and ResList.class. It then calls getApiBase(ResList.class) and assigns the result straight to a ResList. That only works if the constructor takes the manager and getApiBase is generic in its return. The handle now takes only the API and its class, and getApiBase probably returns the plain base type. So both uses fail to compile in getErrorCode, the items lookup, getResList, onReceived and the download call. The least invasive fix is to drop the manager argument in the two constructor calls and cast the getApiBase results to ResList. Making getApiBase generic again would touch every manager that shares the handle, so I will not do that.

Behaviour should not change. getResList still returns null for a null handle, and the cast passes a null result through. The items lookup still falls back when iHandle is null. onReceived still builds its handle before checking getErrCode and getSuccess. Other managers that construct or unwrap ApiHandle probably need the same treatment, and that still needs a look. A test should show four things. A received ResList comes back through getResList. Its error code is reported by getErrorCode. On success, listeners get the handle with the server's key. A failed download hands the listener a null handle.